Copying rows out of a Relation into a plain Instances currently fails with a ClassCastException, because the copy assumes the destination is always a Relation. Weka's own code makes plain Instances copies of a relation, so those copies have to keep working. When the destination really is a Relation, its attribute indices must still reflect the copied rows.

Right now copyInstances casts dest to Relation without checking, adds each instance from index from to from+num-1 through that cast, and then calls attrIndex.makeIndices on it. The comment even admits that a non-Relation dest throws ClassCastException. Weka's Instances machinery hands us a plain Instances when it copies part of a relation, probably through the copy constructors or similar paths, and I expect the new RelIBk and RelEvaluation code to push more data through there. Those calls therefore crash.

I'll add the rows through dest.add, which exists on any Instances. I'll rebuild the indices once, only when dest is a Relation. I won't rebuild per row, because that wastes work, and a plain Instances has no attrIndex to rebuild anyway. A num of zero should still leave a Relation's indices rebuilt. A test should copy rows into a plain Instances without an exception, and check that lookups through attrIndex see the copied rows when dest is a Relation.